When a 103 status or a connection-failure status arrives in the network settings screen before any connecting dialog has been created, the handler touches the dialog unconditionally and the screen crashes. Such a status should instead be handled quietly.

Today the status handler in NetSettingsActivity calls connectingDialog.isShowing() on both the 103 path and the failure path. That handler probably runs independently of whether the user has opened the connecting dialog, so connectingDialog can still be null when a status arrives. In that case the call throws before the rest of the branch runs. The comments already say a 103 with no dialog leaves the toggle unchanged, and a failure with no dialog should only uncheck reconnectToggle. The intent was to skip the dialog work, not to crash.

I'll guard both checks with a null test ahead of isShowing(). Creating the dialog eagerly would be the other option, but a null guard keeps the behaviour the comments describe and changes nothing else. On the failure path, reconnectToggle.setChecked(false) stays outside the guard, so it still runs. A test should deliver a 103 and a failure status with no dialog ever created. It should assert no crash, that the toggle is unchanged after 103, and that it is unchecked after a failure.